Several shared fields that the fighter AI reads have names that do not match what they hold. The value that sets how long a charged player attack lasts is called a bar width. The meter that decides holds, pins and kickouts is called a camera distance. The handle of the pin-count popup is called a camera target. Anyone reading the grapple and pin logic gets the wrong idea of what is happening. These fields should have names that describe their real purpose, and game behaviour must stay exactly the same.

Today FighterAi uses AppTHQWWEX.barWidth as a charge amount. When a pending player attack fires, it passes barWidth shifted left by 4 for move 0x1000000 and by 3 for other moves as the action length. The case that calls triggerAction under hasStance(0x200) does the same for the player, shifted by 3. AppTHQWWEX.cameraDistance is checked against FULL and against 0 in the hold states and in the pin state. Which side reaching which end decides between setState(26), setState(27) and the other outcomes, so it behaves like a tug-of-war struggle meter. AppTHQWWEX.cameraTarget receives the return value of showPopup for the countdown text built from string 0xab with the argument 3. None of these uses has anything to do with a bar's width or the camera.

The comments already spell out the meaning, for example "A charged player attack lasts chargeTime * 16" and "the pinned side pushes the meter to its own limit". That shows the names are the problem, and adding more comments would only patch around it. I want a pure rename of the three fields to chargeLevel, struggleMeter and countdownPopup, applied to the declarations and every reference. No arithmetic or comparison changes. The shifts by 4 and 3, the 0x1000 fallback for the AI, the FULL and 0 bounds, and the 0x514 popup argument all stay as they are.

The main risk is that one of these fields really is shared with camera or HUD code somewhere else. If cameraDistance or cameraTarget also drives the camera, or barWidth also sizes a drawn bar, a single new name would just move the confusion, and the field would probably need splitting. I still need to check every reader and writer in AppTHQWWEX and the other classes before committing to one name for each. I also need to confirm that the new names do not collide with existing members, and that nothing looks these fields up by name, for example in save data or through reflection. The other files that set the meter, reset it, or dismiss the popup have to be updated in the same change so everything still compiles.

Because this should change no behaviour, the test should pin the existing outcomes. A charged player attack must still get a duration of the charge shifted by 4 for move 0x1000000 and by 3 for other moves. The hold and pin resolutions must still trigger at exactly the FULL and 0 thresholds for player and AI. A clean build with no stale references is the other check that matters.